After I play a trending video and go back to the trending page, tapping a row opens a different video than the one shown in that row. The player's shuffle should not change what the trending page opens: each tap should play the row shown.

When the player is opened from "Trending", it calls Collections.shuffle on MainActivity.trendingList in place and then hands that same list to its adapter. The trending page's rows, and the interstitial that opens the tapped video, probably look videos up in that shared static list by position. The page still shows the old order, but the list under it has been reordered, so tapping a row afterwards opens whatever now sits at that index. An existing test comment already works around this by reading started intents without step().

I want the player to keep its shuffled related list, but only in its own copy. So I pass trendingList to adapter.setVideos and then shuffle adapter.videos. I still need to confirm that setVideos copies into a new list rather than keeping the reference; otherwise this would reorder the shared list again. The "Searching" branch shuffles SearchActivity.searchList the same way and may need the same treatment. The workaround comment in the test goes away. A new test plays a trending video, goes back, taps row 1, and checks that the player's title matches that row's title.